Across the activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since the support library and API 26, findViewById is generic and infers the return type from the target, so these casts are redundant. The IDE and lint flag them, which adds warning noise and clutters code that is already long. The wanted result is that the expense, income, transaction and edit screens look up their views without redundant casts. Behaviour must stay exactly the same.

In ExpenseActivity, onCreate looks up the toolbar, the total-expense TextView, two LinearLayouts, the "add expense" Button and the RecyclerView. Each lookup casts the result of findViewById. The chooser, delete-confirmation and edit-confirmation dialogs do the same through Dialog.findViewById, and so do the expense-details dialog with its nine TextViews and eight LinearLayouts and the success dialog. In onCreateOptionsMenu, the search close button is looked up through searchView.findViewById and cast to ImageView.

These casts exist because findViewById used to return a plain View. Now Activity, Dialog and View each declare it as <T extends View> T findViewById(int), so Java infers T from the assignment target. Every explicit cast there repeats what the compiler already knows, and lint reports it as redundant. That is the reason to change them. Nothing fails at runtime today.

I'll remove the cast wherever the result is assigned straight to a typed field or local, because there inference does the work. I'll leave the other casts alone. (SearchManager) getSystemService(SEARCH_SERVICE) stays, since getSystemService(String) returns Object. (SearchView) menu.findItem(...).getActionView() also stays, since getActionView returns a View and is not generic. One alternative is view binding or ButterKnife, which would also remove the lookups. That is a much bigger change to the structure, though, and this is only meant to clean up.

I need to check a few edge cases. Inference only works when there is a target type, so a cast is still needed where the result is used inline, for example findViewById(id).setText(...). The lookups in this file are all plain assignments, so they are fine. I also have to confirm the project's compileSdk, or the AppCompat version it resolves against, is new enough that the generic signature applies to Activity, Dialog and View. The sibling files are being converted the same way, which suggests it is. One thing does change: a wrong declared type now shows up as a ClassCastException at the assignment instead of at an explicit cast. Either way it is still a runtime error in the same spot, so behaviour is the same. Null handling does not change either. If an id is missing from the inflated layout, the result is still null, and the calls that follow, like setEnabled or setText, behave as before.

The same cleanup is needed in IncomeActivity, TransactionActivity and EditIncomeActivity. That covers their toolbars, dialog buttons and titles, TextInputLayouts and TextInputEditTexts. There are probably other activities and adapters with the same pattern that need a look so the codebase ends up consistent. Any ViewHolder that calls itemView.findViewById can be handled the same way.

There is no new logic to test here. The real check is that the project compiles without errors and that lint no longer reports redundant casts in these files. A quick smoke test is worth doing too. On the expense screen, open the details dialog, the chooser, and the delete and edit confirmations, then trigger the success dialog and use the search close button. That shows each view still resolves to the expected type and the listeners still fire.